The list-style screen's data binding is still wired to the generic list screen's view model and navigator types. This screen now serves the FAQ screen, which has its own view model and its own navigator contract. The binding should bind to those FAQ types, so that the screen's title, toolbar and adapter updates come from the right model.

Today ListScreenBinding2's executeBindings reads this.viewModel as a ListViewModel, takes its title ObservableField, and casts getNavigator() to ListScreenView before the toolbar and adapter bindings use it. The viewModel field itself is declared in the abstract ToolbarRecyclerBinding. For the FAQ screen to drive this layout, both the field type and the cast have to move to the sss package types: SSSViewModel for the model and SSSContract for the navigator. The new contract extends CommandHandler and declares nothing of its own.

I am retyping in place rather than adding a parallel binding class, because the layout and the dirty-flag logic stay the same (j & 13 for the toolbar, j & 14 for the adapter). Only the types the values come from change. The local stays named listScreenView; renaming it is not needed. I still need to confirm that SSSViewModel exposes the same title field, and that its navigator is really set to an SSSContract. If it is not, the cast fails at runtime instead of at compile time. The injector changes elsewhere rename fields too, so they should be checked for consistency. A test should bind an SSSViewModel and check that a title change updates the toolbar but leaves the adapter alone. It should also cover a null viewModel.